MemoCache and the classes around it still depend on Compose's internal lambda implementation class and on outside runtime types. That ties this package to another library's internals, so the code cannot build or be maintained on its own. The cached composable wrappers should use the package's own wrapper type, while keeping the same caching behaviour and group keys.

Right now MemoCache imports androidx.compose.runtime.internal.ComposableLambdaImpl. It builds one with key 818252804, the tracked flag true and a TextLambda block. A wrapper is reused when the cached entry's groupId matches and lj4.n says the input is equal. It is created lazily and stored on the entry. A new CachedEntry replaces any earlier one under the same key. Neighbouring classes such as ItemListBuilder, LazyItemsContent, ItemCountLambda and ContentInvoker are being moved off the same Compose and Kotlin types. So I am switching MemoCache to the local ComposableLambdaWrapper, which is probably defined elsewhere in the package, rather than keeping a mix of both types.

The local constructor takes its arguments in a different order: block first, then the boolean, then the key. I have to reorder each call carefully so 818252804 and true are not swapped. The CachedEntry.wrapper field also has to change to the new type, since both paths read and assign it. I still need to check that TextLambda is accepted as the wrapper's block type. The cache logic itself stays as it is. A test should check that repeated calls with the same key, group and input return the same instance. It should also check that a changed group or input creates a new entry whose wrapper is built with key 818252804.